When a live room runs in full-screen mode it is laid out like a normal class, because only small class gets its own layout. Full-screen rooms need a proper full-screen layout built from the landscape screen size. Playback also needs to track whether its player is ready and whether the recording has no open-mouth questions, and this state must not leak into the next room. The classroom's playback and stream addresses should be built from the configured HTTP host when a room is entered, rather than being left unset.

Today the layout selection in LiveRoomState checks only for RoomMode.SMALL_CLASS, where it picks the pad or phone variant. Every other mode falls through to CourseNormalLayout, and that includes FULL_SCREEN. So a full-screen room gets normal-class geometry. The fix is a third branch for RoomMode.FULL_SCREEN that builds a CourseFullscreenLayout from the same landscapeScreenWidth and landscapeScreenHeight. Like the other two branches, it has to call initLayout right after construction, because each newly built layout must be initialised before use. I'm adding it as an explicit else-if rather than folding it into the normal branch, since the normal layout's geometry is what is wrong here. The existing comment describes the mode-to-layout mapping, so I'm updating it to mention full screen. NONE and the three-screen modes still land on the normal layout.

Playback needs two pieces of state that live as long as the session: whether the player is ready, and whether the playback has no open-mouth question. I'm putting them on the LiveRoomState object as @JvmStatic vars, defaulting to false, so Java views can read them the same way they already read the other session fields. This object is a singleton that outlives a single room, so both flags must go back to false in the destroy path. That path already clears roomMode and the event listeners. Without the reset, a second room would start out believing its player is already ready.

The classroom addresses (playback config, playback play, stream prefix) are built from LiveRoomLibraryConfig.getHttpHost(). That host only means something once LiveRoomLibraryConfig.init has run with the course data. So I call classroomController.updateUrls() straight after that init, inside the same activity-driven setup. That controller is probably the RoomStateObserver instance that owns updateUrls. When the host is null or empty, updateUrls releases the addresses rather than building partial ones, so callers have to handle null URLs. That case is worth checking where the URLs are used.

Two smaller adjustments come with this. The old LiveController import path no longer matches the state classes. I'm importing com.sybelio.library.liveroom.state.LiveRoomState under the alias LiveController, so existing references in this file keep their name. I still need to confirm that every member used through that alias exists on the new type. I'm also pointing setAudioEnabled at TouchSupport.setImmersive. I still need to check what that call does for the existing callers of setAudioEnabled.

A test should set roomMode to FULL_SCREEN and run the layout update. It should assert that currentCourseLayout is a CourseFullscreenLayout sized to the landscape dimensions and already initialised. It should also confirm that SMALL_CLASS still chooses the pad or phone variant and that NONE still gets the normal layout. Another test should set playerReady and noOpenMouthQuestion, then run destroy and expect both to be false. Finally, after init with a configured host, the playback and stream URLs should be derived from that host, and with an empty host they should all be null.